The login module is littered with names carrying a trailing "2": LoginView2, LoginRequest2, LoginCallback2, loginCallback2, ChangePhonePresenter2 and so on. They tell a reader nothing about what the thing is for. They also suggest a first version that may not exist any more. Give these types and variables names that say what they do, such as the password-login view and the password-login request, and update every reference. Behaviour must not change. The goal is only that the code reads clearly and is easier to navigate.

In the saved-account presenter, SavedAccountLoginPresenter extends BaseMvpPresenter<LoginView2>. It builds a local loginCallback2 implementing LoginModel.LoginCallback and assigns it to loginModel.callback. On login it creates a LoginRequest2, attaches a LoginModelCallback(loginModel), fills the map with the game, channel, signing and client-env values, and posts. LoginRequest2 is just a LoginApiRequest on "/api/user/login" whose doc says it is the password login. LoginView2 is described as the password login screen as its presenter drives it. So I will name them PasswordLoginRequest and PasswordLoginView.

This is a pure rename. In this file that means the imports, the generic parameter, and the two locals, which become loginCallback and loginRequest. Nothing about ordering, the map keys or the callback wiring changes. I am not adding typealiases under the old names. Keeping them would leave the confusing names in circulation, and every caller sits in this module, so I can update them all at once.

The same rename has to happen elsewhere. PasswordLoginActivity implements the view interface. LoginRequest.LoginCallback2 becomes LoginCallback, and LoginPresenter and RegisterPresenter use it. The change-phone presenter and its contract drop their "2" too. LoginModelCallback is currently a typealias to LoginModelCallback2; the class body should move under the plain name. I still need to grep for remaining "2" references, including any Java callers or manifest entries. There is no new behaviour to test, so a successful compile plus the existing login and registration flows working as before is the check that matters.